The HTTP request classes each parse their JSON response into a local variable, but the name varies from one class to the next: obj in most, response1 and response in the room-update request. This makes the parsing code harder to read and compare across classes. Please give the top-level parsed response one consistent name everywhere, with no change in behaviour.

In the register request, doSucessResult builds a JSONObject from the result string and calls it obj. It reads resCode, resMessage, productName, tryDays, tryPoint and roomId from it. When resCode is -999 it calls obj.getJSONObject("errorInfo") directly. The other requests follow the same pattern under obj, except the room-update request, which uses response1 for the top level and response for the nested roomInfo object. That reverses the usual meaning of the names. I'll rename the top-level object to json everywhere, and in the update request also name the nested object roomInfo and the built objects roomItem and httpResponce. That class's mix of responce, responce1 and response is the most confusing.

This is a pure rename, so every call that reads the top level has to switch together. That includes the direct getJSONObject("errorInfo") call in the register request. That call differs from the JSonUtil reads, so a missing errorInfo still throws and lands in the catch. I keep that as it is, along with the catch clauses and the setSucess and setFair calls. I also leave the existing misspellings in class and method names (doSucessResult, setSucess, Responce) alone, because other code calls them. There's no new behaviour to test. The existing parsing tests should simply still pass, and a compile confirms no stale obj reference is left.